Several views and activities in the capture and liveness flows hold deferred values (inflated child views, view models) in a homegrown `lazy.Lazy` wrapper. Call sites read it inconsistently: some use `get()`, others `a()`. Comments elsewhere already describe reading the view model "through getValue", which no longer matches the code. I want these holders to be the standard `kotlin.Lazy` from the Kotlin standard library, read through `getValue()` everywhere. That gives one accessor name, behaviour readers already know, and no local type to maintain next to a stdlib type that does the same job.

In the quality check view, the constructor builds eleven lazies by passing a `QualityCheckViews` selector (an integer per child, not in field order) into `new Lazy(...)`. Each private getter, such as `getGaltalorBlurChevronStep` or `getGaltalorPositionTitleStep`, then casts the result of `.get()` to an `ImageView` or `TextView`. The same pattern appears in `QualityChecksBarView`, `DocumentCaptureActivity` and `LivenessPreviewActivity`. But `PreviewClickListener`, `DocumentCaptureStateCoroutine` and `CaptureSuspendLambda` read the same kind of holder through `.a()`. So one concept has two accessor spellings, and `LivenessPreviewActivity` has a doc comment promising `getValue` that the code doesn't honour.

The fix is to stop carrying a private lazy type at all. `kotlin.LazyKt.lazy` takes a `Function0` initializer and returns a `kotlin.Lazy` whose accessor is `getValue()`. Swapping the import from `lazy.Lazy` to `kotlin.Lazy` keeps every field declaration as it is textually, because the simple name `Lazy` now resolves to the stdlib interface. The constructor calls become `LazyKt.lazy(...)` and the reads become `getValue()`. I prefer this to renaming or aliasing methods on the local class. That would still leave a nonstandard type with its own semantics to document, and it would not explain the `a()` call sites.

Behaviourally, the stdlib default is the synchronized mode: the initializer runs at most once and the result is cached. For the view lookups that matches what these getters need. The existing comment says the layout is inflated before the step getters are first called, so the first `getValue()` finds the child that already exists. Nothing in this change moves the inflate call or the order of construction, so that guarantee still holds. For the capture view model, `onCreate`, `onPause`, `onResume` and `onDestroy` all read `viewModel$delegate`, and they must keep getting the same instance. Caching gives that.

Other things must change along with this. `QualityCheckViews`, `ProviderLambda` and `CaptureSetup` are passed straight to `LazyKt.lazy`, so each has to implement `kotlin.jvm.functions.Function0`. I still need to check that for all three. If any of them implements only some local provider interface, it needs adapting. In `DocumentCaptureActivity`, the `viewModel` field is assigned from `viewModel$delegate`, and other classes call `getValue()` on it, so its declared type must be `kotlin.Lazy` as well. `LivenessPreviewActivity.viewModelLazy` is public and read from `PreviewClickListener`, so both sides move together. After that I should search the project for any remaining `lazy.Lazy` imports or `.a()` / `.get()` calls on these holders. Only once none are left can the local class be dropped.

The casts at the getters stay as they are. The interface is generic, but these fields are used raw, so `getValue()` returns `Object` and the explicit `(ImageView)` and `(TextView)` casts are still needed. Adding type parameters would be a separate cleanup.

For tests, I'd construct the quality check view and assert that each step getter returns the expected child type. I'd also check that repeated calls return the identical instance, which shows the initializer runs once. On the capture activity, I'd drive `onCreate`, `onPause`, `onResume` and `onDestroy` and assert that the same `CaptureViewModel` instance is seen throughout. Specifically, `onPause` should cancel and clear `captureJob` on that instance, and `onDestroy` should call `cancel()` on it.